When a user opens their profile, the e-mail, city and account creation date are often blank because they were never stored on the device. The profile should fetch the user's missing data from the server and show it the next time the profile is opened, instead of staying empty.

The kind 5 branch of the response handler treats the checkuser reply as a name/e-mail availability check. It hides the progress bar on ProfiloFrag, then shows a toast when "user" or "mail" equals 1, or shows the JSON error message. The profile's onResume is going to send checkuser when the stored e-mail, city or creation date is missing, so that reply needs a new meaning. It should carry the user's data, and availability toasts make no sense there. I'll still hide the progress bar. Then, through fragment.prefs, I'll copy each field the reply actually has into the key the profile reads: "email" to myemail, "City" to mycity, "Country" to mynation, and created_at and walletkey under their own names. I'll use has() so that absent fields don't overwrite stored values with empty strings. optString avoids the JSONException path entirely, and apply() keeps it off the main thread.

I deliberately don't refresh the views here. The next resume reads the preferences and shows them, which keeps this handler simple. Whether onResume sends the request, and under what conditions, still needs checking on the fragment side. A test should wait until mycity becomes "Roma", reopen the profile, and check that both the e-mail and the city fields are filled.